When a database name in a JDBC URL contains an underscore, such as pdr_test, the handlers for PostgreSQL, MySQL and ClickHouse split the URL wrongly. The database name stops at the first underscore. Connection parameters should keep the full name so that tools using it reach the right database.

Each handler's getURLRegexDefault returns a pattern whose dbName group only allows [a-zA-Z0-9]+. The group after it, (.+)?, then takes everything that remains. For a URL ending in /pdr_test, dbName captures "pdr" and "_test" falls into the trailing group. DbName in getDatabaseConnParams is therefore wrong, and anything built from it, like the native script runner's -d argument, targets a database that does not exist. The smallest fix is to add the underscore to the dbName character class in the PostgreSQL, MySQL and ClickHouse patterns. This leaves host, port and the trailing parameter group as they are. The MySQL comment that says "letters and digits only" and the ClickHouse comment that says "alphanumeric only" need to be updated to match.

For the test, I take the server test's properties, replace pdrtest with pdr_test in db_url, and load a config with DbManager.loadConfigFromProperties. I then create the configured handler class through its (DatabaseConfig, String, String) constructor and check that DbName equals "pdr_test". No connection is needed for this check. Separately, the native runner should pass -v ON_ERROR_STOP=1 to psql itself, so the script runner test can drop its extra arguments.